When a lesson is saved with a goal number that isn't a valid integer (non-numeric, empty, or out of int range), the app crashes. Saving should instead fail gently: discard the partial edit, show the user an error message, and keep the edit screen open.

In EditLessonActivity's save path, the goal text from lesson_num_edit_text goes straight into Integer.parseInt and then into currentLesson.setGoalNumber. parseInt throws NumberFormatException for non-numeric text, blank input, or values beyond the int range, and nothing catches it. It happens while a Realm write transaction is open on currentRealm, so the exception both crashes the activity and leaves the transaction hanging.

I wrap just that parse-and-set in a try/catch for NumberFormatException. In the handler I call currentRealm.cancelTransaction() so nothing partial is written, show a short Toast using the existing string resource id 2131689516, and return early so the activity doesn't proceed or finish. I prefer this to pre-validating the text because parseInt already defines exactly which inputs are valid, including the range limits. I should update the comment above the call to match. A test should feed letters, empty text, and an over-range number, and check that no crash occurs, the lesson stays unchanged, the transaction is cancelled, and the screen stays open.